The scroll-bar label and the snap handling in ScrollDispatcher call RecyclerView through helpers with unclear names, m0 and u0. Nobody can tell what these return or whether they match the framework's meaning. The code should say plainly which child is under the bar and which adapter position that child has, so future edits to the label and snap logic are safe.

In two places ScrollDispatcher works with RecyclerView children. When the fast-scroll bar moves, it asks recycler.m0(0.0f, scrollBar.mScrollBar.y) for the child under the bar. It then asks the static RecyclerView.u0(child) for that child's position and uses the position to index into adapter.getItems() for the label. In the first-load snap path it also calls RecyclerView.u0 on the view returned by snapCalculator.findSnapView. The names say nothing about what they return. The code clearly means "child view under point" and "adapter position of child", so I will call findChildViewUnder and getChildAdapterPosition on the RecyclerView instance in both places.

The second call moves from a static to an instance method. In the snap path I use recyclerView, the scroll listener's argument, which is probably the same view as listFragment.viewBinding.recyclerView. I still need to check that. getChildAdapterPosition can return NO_POSITION (-1) for a child being removed, and the label code indexes getItems() without a guard. That risk probably existed before too, but it needs a look. The other places that use these helpers also have to change. A test should check that the label text and the snapped position stay the same for a plain list and a ConcatAdapter.